The tests fake a signed-in or guest state. They put a hand-built user bean into the application and save the user id, then open the main screen directly. That skips the real launch, so anything the launch normally fetches or sets is never exercised, and the tests can pass while the real start-up path is broken. The tests should instead start the app the way Android does, as a saved user or a guest, and carry on from the screen the launch opens.

Right now `signIn` builds an `ActivateBean` with a user id and asr switch, assigns it to `MyApplication.userBean`, and saves the id through `SharedPreferenceHelper`. Each test then builds `MainActivity`, or the screen under test, itself. The user bean never comes from the activation call that the splash probably makes, so what the launch would fill in is whatever the test decides. The asr switch is a good example: a test sets it directly rather than the server supplying it. I want one helper that saves only what an earlier login would leave, the user id, with 0 meaning a guest. It then fires a launcher intent, `ACTION_MAIN` with `CATEGORY_LAUNCHER`, at `SplashActivity` and waits until the splash is finishing. It follows the started activity to `MainActivity` and returns that. This means `waitFor` and `follow` get reused, and no bean is built.

Other code has to move with this. Callers that passed an asr switch now set `server().asrSwitch` on the stub before starting. Tests that posted feedback through `HttpData` directly, or opened `FeedBackMsgActivity` by hand, should walk through the UI from the me tab. The `ActivateBean` import goes away. The feedback test should pin down that a submitted message shows a badge of 1 after a pull to refresh and then appears in the list. The me tab test should check that the profile reflects server state, such as VIP, for a user who really went through the launch.